When the WeChat H5 pay page redirects while it is still loading, a loading view stays on screen after the page has finished loading. The player is left with a spinner blocking the pay page and cannot continue the purchase. The loading indicator should go away once the redirected page has loaded, however many times loading started, so the player can confirm payment and get the purchase result. A test should cover this redirect-while-loading case alongside the existing WeChat H5 purchase test.

As things stand, LoadingDialogManager keeps one shared loading-view reference. showLoading creates and shows a new LoadingView whenever there is a current activity, and dismissLoading closes the last one shown and clears the reference. The pay page probably calls showLoading when a page starts and dismissLoading when it finishes. A redirect brings a second page start before any finish. That second call replaces the reference, so the first LoadingView is never dismissed. It stays up, and dismissLoading on the finished page closes only the newer one.

I could count starts and finishes in the web view client, or skip showLoading while one is already up. Counting is fragile, because WebView does not reliably pair onPageStarted with onPageFinished across redirects. Skipping would leave the older view's settings, such as the back-press flag, in place. The simpler fix lives in the manager. Before showLoading shows a new view, it dismisses any view it still holds, using dismissAllowingStateLoss so an in-flight state save cannot throw. This keeps at most one view alive, so dismissLoading always closes the visible one. I will update the header comment to match.

The test runs a WeChat H5 order through to the pay page. It fires onPageStarted for the original URL, then again for a redirected URL, then onPageFinished for the redirected one, idling the main looper after each call. It then asserts that no "LoadingView" fragment remains. To stop the status poll cleanly, it marks the order paid, confirms on the InfoView, and expects the success purchaseCallback. It restores AppConfig.paymentConfig in a finally block.